The wish-build list adapter re-registers its "帮Ta实现 / 再次许愿" button as a child click target every time a row is bound. That is wasted repeated work per row. Registration should happen once per adapter, consistent with the other list adapters, and button clicks should keep working as they do now.

Right now `WishBuildAdapter.convert` calls `addChildClickViewIds(R.id.btn_do_wish_build)` on every bind, in the middle of setting the button text and loading the gift icon. The id set belongs to the adapter, not to any one row, so calling it again per bind does no good. It is repeated work on every scroll, and it invites the reading that it is per-item. I want to move the call into the constructor right after `super(R.layout.item_wish_build, data)`, so it runs once before any view holder is bound. The library probably wires listeners for registered ids when holders are created, so registering early is at least as correct as doing it in convert.

I'm applying the same move across the other adapters that repeat this pattern, such as ChatAssistantAdapter, TaskListAdapter and the greet adapters. A test should check that tapping `btn_do_wish_build` still fires the child click listener on both the first and the recycled rows, in both owner mode and normal mode.